The cart checkout test checks that a refused coupon's error sits directly below the coupons row. It does not confirm that no suggested-coupon card appears between them when the cart has no suggestion. A stray card could break the layout and go unnoticed, so the test should cover that case.

Today the test taps Apply on the coupon field and waits for tvError to show non-empty text. It then asserts that the refusal's top equals couponLayout.root.bottom, and takes the "cart-coupon-refused" screenshot. That adjacency check only tells me where the error lands. It says nothing about whether the coupon card inside couponLayout, couponChip, is showing for a cart that has no suggested coupon. If the chip wrongly appeared, the row would grow and the geometry check would probably still pass. The screenshot would then record a wrong state as the baseline.

I'll assert that couponChip.isShown is false right after the position check and before the screenshot, so the captured image is the state that was verified. That needs assertFalse imported next to the existing assertEquals and assertTrue. I use isShown rather than a visibility flag so a hidden parent also counts as not shown. A short comment states that this cart has no suggested coupon.